After a successful search finds a vehicle, a second search for another vehicle can succeed with a status other than "found" and a server message. The screen then keeps offering the earlier vehicle to add. It should show the server's message and offer nothing to add.

In TambahBayarActivity's response callback, a successful response sets resultState only in the kd_status "3" branch, and only when the data array is non-empty. For any other successful status, resultState keeps whatever value it had before, and only the message is refreshed. After one vehicle is found, a later success with, say, kd_status "1" and ket "Data sedang diperbarui" still shows the old vehicle. I set resultState to 3 at the start of the success branch so that only a real hit overrides it. That is simpler than clearing state in every non-"3" path. PaymentFragment also needs to take down the previous offer when a new result comes in, calling onInquiryStart the way InquiryFragment does.

The formatter's Double.valueOf can throw NumberFormatException on a non-numeric amount. I catch that next to JSONException so the screen shows the maintenance error instead of crashing. The test finds a vehicle first, then returns kd_status "1" with a ket. It asserts that this message appears in msgErrorScreen2 and that nothing is offered.